In the swim lane add feature, the local variable holding the invisible shape on the box anchor is named `invisibleRectangle`, but it is an `Ellipse`. The name misleads readers about what shape is drawn. It should describe the actual shape, and nothing in the diagram's behaviour should change.

In `AddBpmnSwimLaneFeature`, the box anchor is set up with a relative height of 0.51 and references the lane's `rectangle`. An invisible ellipse is then hung off it through `WELMERENUiUtil.createInvisibleEllipse` and sized to 0,0,0,0. The local holding that ellipse is called `invisibleRectangle`. The name sits right next to the real `rectangle` variable, so a reader can easily think the anchor carries a second rectangle. I am renaming it to `invisibleCircle`, which matches the `Ellipse` type and the helper that creates it. This is a pure rename: the same calls are made with the same arguments, so the layout and anchor behaviour stay identical.

The same copied block exists in `AddBpmnSubProcessFeature` and gets the same rename so the two features stay consistent. Other add features probably repeat the pattern and are worth a quick search. No test needs to change. Existing diagram tests should simply keep passing.